In the Flex checkout presenter, the loading indicator is backwards. It hides when the card registration or the cancel-time account reload starts, and it appears when that work ends. The spinner should be visible while the work runs and gone afterwards, so users aren't left staring at a stuck spinner.

Both reactive chains in FlexCheckoutPresenter have the loading calls swapped. One is the registration branch in the `else` arm, and the other is `onCancel`, which reloads the account and builds the request. Each calls `view.hideLoading()` in `doOnSubscribe` and `view.showLoading()` in `doFinally`. So the spinner disappears on subscribe and then stays up after success, error or disposal. I'll swap them so `showLoading` runs on subscribe and `hideLoading` runs in `doFinally`. I'm keeping `doFinally` rather than splitting the work into success and error callbacks, because it also covers the case where `jobHandle` is disposed.

This change goes together with renames on the use-case container. `registerCB` becomes `registerCBUseCase` and `loadAccount` becomes `loadAccountUseCase`, so those references need updating here too. I still need to confirm the container actually exposes those names. A test should check the order of view calls on a stubbed view: show first, then hide, on success, on error and on disposal, for both the registration path and `onCancel`.